When a pupil finishes a science section, the result page's "用时" line does not show the time they actually spent. The spent time is kept in milliseconds and capped at five minutes, but the text on the page does not read as that duration, so a quick run does not show a few seconds. The page should show the real elapsed time in minutes and seconds, still capped at five minutes. Separately, there is no check that opening the bookshelf of an idiom package that has been made free shows its phrases unlocked, and that should be pinned down too.

In ScienceResultFragment, `resultInfo.spendTime` is in milliseconds, as the comment and the cap against 5 * 60 * 1000 make clear. Both branches of that cap pass the value to `TimeFormatUtils.formatTime`. Since the shown text is wrong, that helper probably expects a different unit or form than raw milliseconds. `TimeFormatUtils` also offers `formatMillis`, so I'll switch both branches to it. That keeps the cap and the "用时:" prefix unchanged. I won't convert units by hand at the call site or change `formatTime` itself, because other callers may rely on how it behaves now and I haven't checked them yet.

For the test, the existing science run in TrainingPlanetTest plays a section to its result and only checks coins. I'll add an assertion that `tv_result_usetime` starts with "用时:00:0", meaning a run of under ten seconds formats as minutes and seconds from zero. That only holds if the clock starts with the question, and the player's guide would probably delay that or get in the way. So in the setup hook passed to `openScienceMap` I'll mark the guide as already seen by writing `science_guide_play` plus the user id as false through PrefsUtils, matching a returning pupil. I'm only asserting a prefix, which keeps the test stable however many seconds the run takes.

While I'm in this class, I'll also add a test for a package opened through `openIdiomMap` with an empty JSONObject. It taps `idiom_goto_bookshelf`, waits for the grid to hold one item, and checks three things: progress reads "0/1", the `idiom_unlock_bookshelf_rl` overlay is gone, and the first cell is named "一心一意". A small `shelf()` helper keeps the grid lookup readable.